After a user finishes a test, the profile's analysis page reloads when it is shown again. After this happens repeatedly, the layout of the profile rows is not checked. The enrolled categories could drift out of place, or the followers row could end up re-parented. There is a need for coverage showing that repeated post-test reloads keep enrolled categories directly after the money row and keep the followers card inside the profile content layout.

The analysis fragment watches the "is_new_testupadte_analysis" shared preference, which the score page sets once a test finishes. When it sees the flag on resume, it probably reloads its data and rebuilds the category rows. Existing tests in this class cover the first load and the follow list. Nothing exercises several reloads in a row. That matters because reload code that adds or moves views tends to stack them or shift their order each time it runs. The safest way to reach it is to go through the real path: set the preference, page away to tab 1, and page back to tab 0.

I count reloads by registering an AdapterDataObserver on examCategoryAdapter and waiting until onChanged has fired at least k times. I can't use fixed sleeps, because loading is asynchronous. Two iterations are enough to show the effect of repeating. After that I check two things. The followers card's grandparent must still be profileContentLayout. The enrolled categories layout must sit at exactly one index after the llValmerixMoney root. This assumes enough of the adapter and binding is reachable from the test, which I still need to confirm. The test only changes test code.